The want-to-buy list activity no longer builds, because its injection setup still goes through the old generated brand component and its builder. The screen needs to get its presenter and dependencies from the current want-buy-list component again, so the app compiles and the list opens normally.

Right now `setupActivityComponent` in `WantBuyListActivity` calls `DaggerWantBuyListComponent` from the `di.component.brand` package. That builder takes `appComponent(...)` and `activity(this)`, then builds and injects. The component setup for this screen now lives in `com.jaldatix.kjzj.di.component` as `WantBuyListComponentImpl`, and its builder takes the view through `view(...)`, not `activity(...)`. So the old import and the old builder call no longer match. Other screens are going through the same kind of renames. Some use `setAppComponent`/`setView`, some use module-named setters, so I can't apply one pattern to every call site. I have to match each component's real builder.

Here I swap the import and the builder. `appComponent(appComponent)` stays as it is. `activity(this)` becomes `view(this)`. Then `build().inject(this)` stays as it is. I should probably confirm that `view` on this builder accepts the activity's contract type, which is probably `WantBuyContract`'s view. The check is that the project compiles and that `mPresenter` is non-null once the activity is created.